The slash and parenthesis text formatting in ScoreCardBinder can only be used inside that object. Other parts of the app that show score or match text need the same behaviour: keep text that is already formatted, otherwise resolve it as a string resource id. They should be able to reuse it instead of copying it.

ScoreCardBinder has two private helpers, formatWithSlash and formatWithParen. Each keeps the input string unchanged if it already contains "/" or "(" respectively. Otherwise it parses the string as an Int and resolves it through StringResolver.resolveString. If parsing or lookup throws, it falls back to the raw text. The only thing blocking reuse elsewhere is the private modifier. Copying the logic into other binders or helpers would let the two copies drift apart.

The smallest fix is to make both functions public on the object and leave their bodies alone. Moving them into a shared utility is an option, but it would mean updating every existing call site inside ScoreCardBinder for no real gain. Callers outside the object still need a look, to confirm they pass a Context and expect this exact fallback behaviour. A test should check that text containing "/" or "(" passes through unchanged. It should also check that a numeric id resolves to its string, and that non-numeric text comes back as is.